If Android destroys the main Bonfire activity while the camera app is in front, the shot is lost: when the activity comes back, it has forgotten where the picture was saved, so the photo never reaches the editor. Also, when preparing the image file fails, the camera should not open.

Today onCreate always sets pendingImageUri to null, and nothing puts it into the saved state. The camera intent writes to that URI, and the result handler probably relies on it to open the editor. If the system recreates the activity while the camera runs, the URI is gone when the result arrives. I'll save the URI in onSaveInstanceState and restore it from savedInstanceState in onCreate, falling back to null on a fresh start. Uri is Parcelable, so the Bundle is the natural place for it. A field kept only in memory, or a static, would not survive process death.

Separately, when creating the image file throws IOException, the catch block clears pendingImageUri but then falls through and still starts the capture intent. An early return stops that.

In the test, I'll launch the camera, recreate the activity through its controller, deliver the result to the new instance, and check what happens next.